The vault test reads awkwardly. It spells out android.net.Uri, android.content.ContentUris and android.content.Intent in full at each use. It also has a small private helper that is named exactly like the Uri class but returns a path string. At a glance, a call to it looks like a type or a constructor. I want the test to use ordinary imports and short class names, and the path lookup to read for what it is. What the tests check, and whether they pass, must stay exactly the same.

Today the test builds the file for the "bekijk" result by passing the "pad" string to a private static method called Uri. That method parses the string with android.net.Uri and returns getPath(). Because of the method's name, android.net.Uri could not sensibly be imported. So the gallery check writes android.net.Uri for the content URI and android.content.ContentUris for appending the id, and the picker test writes android.content.Intent.ACTION_OPEN_DOCUMENT. The name clash is not a compile error in Java, since methods and types live in separate namespaces. It is the reader who trips over it.

The helper has a single call site, so I would rather inline it than rename it. Parsing "pad" and taking getPath() directly at that spot is shorter than any name I could give it, and it shows plainly that the value is a URI and not a plain path. Once the method is gone, I import Uri, ContentUris and Intent and use the short names everywhere in the file. The shared test base class also has leftover fully qualified JSONArray names. That is the same kind of tidying, so it belongs alongside.

The behaviour has to match exactly. Inlining keeps the same parse-then-getPath sequence, so any encoding in the "pad" URI is decoded just as before. The file that is compared byte-for-byte with the source photo, and then checked to be gone after "sluitKijk", is the same file. The gallery query and its Pictures/ relative-path filter do not change. No new assertion is needed. The existing tests, including the byte comparison of the viewed file and the single-item gallery read, must still compile and pass unchanged.